AuthV4Network still reads the install referrer through AnalyticsReferrerSender.getReferrer(), but the referrer is now exposed as a Kotlin property. The AuthV4 download paths should use that property so the networking code compiles and matches the rest of the auth code.

In this file, two places fetch the referrer with AnalyticsReferrerSender.getReferrer(). One is in the download-data builder, where the download block is built only when checkDownload(false) allows it and is otherwise sent as JSON null. The other is addDownload(), which reads the referrer right after getting the DID from HiveLifecycle. AuthNetwork is moving to AnalyticsReferrerSender.referrer in the same sweep. Probably the sender now declares referrer as a property, so the explicit getter call has to go. I keep the change to property access only and leave the null-handling around it alone, so the download block and addDownload behave as before.

I should still check the sender's declaration to confirm the property's type and nullability match what getReferrer() returned. If it became non-null, or went from non-null to nullable, the downstream uses need a look. A test should check that addDownload and the download block still carry the same referrer values as before, including when no referrer is present.